The user info screen in settings cannot start navigation to its edit screens. Its directions class exposes nothing callers can use, so there is no way to open email, name, password or phone editing from it. Each edit screen should be reachable with the value it needs.

Right now the companion object of UserInfoFragmentDirections is empty. The nested action types, such as the email one whose doc says it carries the current email, have no entry point, so the fragment cannot get a NavDirections for any edit flow. I am adding one factory per action to the companion, in the usual generated-directions style: email takes a String, name takes a String, password takes a Boolean saying whether a password already exists, and phone takes a StartFlow. Each one returns the plain NavDirections type, so callers never depend on the concrete classes.

I also import the settings feature's R. The action classes probably resolve their action ids through it, but I still need to check that those ids match the nav graph. A test should check that each factory returns directions with the right action id. It should also check that the argument bundle carries the passed value under the expected key, including the boolean false case and the StartFlow value for phone.